The drawer click listener only accepts a BaseActivity. That ties it to the base.BaseActivity import, even though each click case casts the stored activity to its own narrower screen anyway. The listener should take any screen object, and the sibling click listeners should be loosened the same way, so this dependency goes away.

DrawerClickListener stores a BaseActivity in its activity field and takes one in its constructor. Its documentation says each id's case casts the activity to a narrower screen, and that an id paired with the wrong screen throws ClassCastException on click. So the BaseActivity type adds no safety; the casts already decide what works. The cost is that the class imports base.BaseActivity. I will widen the field and the constructor parameter to Object and drop that import. The cases probably already cast, but I still need to check that nothing calls a BaseActivity method on activity without a cast. Any such call would stop compiling and would need its own cast.

SettingsClickListener, NavigationClickListener and ActionClickListener2 follow the same pattern and get the same change. Existing call sites keep compiling because an activity is an Object. The failure on a wrong pairing stays a ClassCastException at click time. A test should pair a valid id with its screen and confirm the matching action runs. It should also pin down that an id without its own case still reaches the default branch.